The settings screen's "upload log" entry does nothing today: there is no way to pack the app's log files and a short summary into an archive and send them off, or to clean up that archive afterwards. Log upload should work like the other long-running settings actions, with a cancellable progress dialog. Separately, settings tasks that finish very quickly can leave their progress dialog stuck on screen. That dialog should always go away when the task ends.

Right now startSettingsTask launches the coroutine in the activity's lifecycleScope first and only afterwards calls DialogHelper.showProgress, storing the handle in a var that starts as null. The launched block reads that var when the work ends, probably to dismiss the dialog. lifecycleScope runs on an immediate main dispatcher, so a fast enough task can reach its completion code before launch returns. At that point progress is still null, and the dialog that gets shown a moment later is never dismissed. The fix is to show the dialog before launching. The cancel callback then needs a job that does not exist yet, so I keep a nullable job var that the callback reads lazily with job?.cancel(). I assign it right after launch and return the launched job. A cancel tapped in that tiny window does nothing, which is acceptable. Making progress a val also keeps it from being reassigned.

For log upload, the lambda's variant 6 now launches an upload coroutine, and the upload needs two plain helpers. One writes the export file from the log files plus the summary content and turns the resulting LocalLogExportResult into a LogArchive holding the file and its upload name. The other deletes whatever archive a Ref.ObjectRef<File?> holds. Both call into the existing WriteExportFile and DeleteFileAction bodies directly through invokeSuspend. I should still check that those never actually suspend, or the casts break. A test should show that a task finishing instantly leaves no dialog behind, and that cancelling from the dialog cancels the returned job.